The member-scope and built-ins classes use cryptic one-letter names: h() produces the declared functions, fields a and b, BuiltIns.e twice, i0(). Callers and tests are hard to read. These members should get descriptive names so the code says what it does.

Today GivenFunctionsMemberScope keeps its StorageManager and SimpleClassDescriptor in fields named a and b. Subclasses implement h() to build their functions. CloneFunctionDescriptor, for example, makes an open, protected "clone" function with no value parameters that returns kotlin.Any. To get that return type it calls BuiltIns.e(classDescriptor).e(), where the same name serves as both the static lookup and the instance getter. It also calls classDescriptor.i0() for the receiver. None of this tells a reader anything. I will rename to computeDeclaredFunctions, storageManager, containingClass, BuiltIns.of, getAnyType and getThisAsReceiverParameter. I will also fix the class doc comment and the inline comment that still cite the old names.

This is a pure rename, so behaviour must not change. ReflectCopiesTest calls h() on a CloneFunctionDescriptor, so it has to switch to computeDeclaredFunctions(). Its existing assertion on name, modality, parameter count, return type and visibility then pins down that nothing changed. Other subclasses or callers of these members probably exist and still need a check.